When switching between month, week and day graphs, the left-hand value labels keep showing the range from whichever graph was first drawn, because the shared label bar is reused and only redrawn. The axis labels then don't match the plotted readings. The labels should always follow the value range of the graph currently shown, whichever mode the user switches to.

In GraphView, each of the month, week and day loaders creates leftBarMonthView once, passing the current min/max list to the constructor. On later calls, the else branch only calls invalidate() and re-adds the view if graphLeftReadingLayout is empty. LeftBarMonthView fixes yvMin and yvMax at construction from that list, padded by 10 on each side. Nothing updates them afterwards. The graph itself probably recomputes its range on every draw, so after a mode switch or a data change the labels and the plotted values drift apart. Creating a new view each time would also work, but it throws away the reuse the code clearly intends. The smaller fix is to give LeftBarMonthView a setter that recomputes yvMin and yvMax with the same padding as the constructor. Each loader's else branch then calls it with its own list (month, week, day) before invalidate().

The same pattern exists in the other GraphView and LeftBarMonthView variants, and they need the same setter and calls. The setter uses the same min/max helpers as the constructor in each class. An empty list behaves however the constructor already does, and that still needs a look. A test should load month, then week, then day with different ranges and check that the reused view's yvMin and yvMax equal the current list's min minus 10 and max plus 10.